Our Compose call sites pass the empty modifier as `androidx.compose.ui.h.a.a`, which says nothing to a reader. They should use the readable `Modifier.Companion` consistently across the codebase, starting with the icon sizing in `MultiModeLambda`. This makes layout code easier to read and maintain.

In `MultiModeLambda` the icon branch reads `list_item_icon_size` through `androidx.compose.ui.res.d.b`. It then passes `k3.l(androidx.compose.ui.h.a.a, iconSize)` as the modifier to `MediaContentKt.MediaContent`. The base modifier is spelled `h.a.a`, and it is unclear what that is without chasing the type. Other call sites refer to the same thing as `Modifier.Companion`, and sibling files such as `ItemListContent` and `DeleteCardContent` are switching their `h` types and imports to `Modifier`. I want this file to match.

The fix is only a name swap at this call site. I replace `androidx.compose.ui.h.a.a` with the fully qualified `androidx.compose.ui.Modifier.Companion`. The sizing call, the other arguments, and the `0, 60` flags all stay as they are. I use the qualified name because this line already uses qualified names and I don't want to touch the imports. Rendering should not change, and I expect the icon to be sized exactly as before. A check that the file compiles is enough. A screenshot test would pin down that the rendered icon is unchanged.